In the photo editor, when the working picture is missing, choosing Save, or a share target such as Facebook, should not pretend to have worked. Nothing should be written to the media store, no share app should open, and no message should appear. Today the editor marks the photo as saved as soon as a save begins, even if the write then fails. Pressing Back afterwards skips the unsaved-changes warning, so the user can leave and lose the edit without being asked.

In PhotoEdit, `bSaved` is set when a save starts, not when it finishes. The current comment on the field says `goBack()` then skips the unsaved-changes prompt even if the write failed. If the temporary picture under the app's `.tmp` folder is gone, the write cannot succeed, but the flag still claims the work is saved. I want to keep setting the flag early and clear it again on the failure path. I could instead set it only once the write completes. Setting it early probably exists so that leaving the screen during a save does not prompt, though I still need to check that. Clearing it on failure fixes the wrong case without changing the success path. On that same failure path I also need to make sure the progress dialog is dismissed and that no success toast, media-store insert or share intent follows. A pending share choice such as Facebook must not fire when there is nothing to share. I'll update the field's comment to match.

The test deletes the temporary picture and installs a Facebook share target. It picks Facebook and then Save, and waits until the progress dialog is no longer showing. It then checks that there is no toast, no content-resolver insert and no started activity. Finally, pressing Back must bring up the "Warn" dialog, which pins down that `bSaved` was cleared.